The in-store opt-in modal test taps the activate button by view id but never checks what the modal shows the shopper. If the button's label broke, went missing or came out as a raw string key, the test would still pass. It should confirm that the modal shows "Activate" before tapping.

Right now the in-store detection test delivers a downtown location and waits up to 30 seconds for the InStoreOptInModalFragment view under the home banner. It asserts that the view is not null, then reaches into optInModalActivate and clicks the design button's root view by id. Nothing checks the visible text. The job passes even if the label is blank or unresolved, which is the part a shopper actually depends on. The sibling job tests are getting the same kind of check: search, cart, SBG notice and the Owen's transition.

I'll add an assertTrue, with its import, just before the click. It uses loaded.launch.texts(modal) to confirm "Activate" is among the texts the modal renders, and passes the collected texts as the failure message so a failure explains itself. Pinning the text to the specific button view is an option, but the design button wraps its label in inner views, so matching against the modal's collected texts holds up better. The modal is still null-checked first. That way a missing fragment fails on the existing assertion rather than on a crash.